The paged fragment adapter's shared pull-to-refresh currently takes the generic refresh feature. The parent's pull-to-refresh needs to be handed in as the layout-backed feature, so that the current child page can end the parent's refresh or load-more animation once it has finished loading.

GJPageFragmentAdapter has a secondary constructor that takes a FragmentManager and a RefreshFeature and wraps the feature in a MultiRefreshFeature stored as mRefreshFeature. The shared wrapper is being rebuilt around RefreshLayoutFeature. Its setRefreshMode calls finishLoading with the mode, so the current page can stop the parent's spinner for whichever mode it just loaded. Because of that, the adapter has to accept RefreshLayoutFeature and pass it straight through. I could keep RefreshFeature in the signature and cast inside the constructor, but that only moves the failure to runtime. Narrowing the parameter type makes callers show at compile time that they have a real layout feature.

Every caller that builds the adapter with a feature now has to pass a RefreshLayoutFeature. I still need to check where those calls are and what they pass today. The import changes to match. The one-argument constructor stays as it is, so the adapter can still be built without a feature.

A test should build the adapter with a RefreshLayoutFeature. It should then check that calling setRefreshMode on the wrapper passes the same mode to finishLoading.